The approval list screen (ApprovalFragment) still reads the user, employee and enterprise IDs through the old preferences helper. The other fragments are moving to a shared user-preferences accessor, so this screen is now the odd one out. Its nullability annotations also use unclear package names instead of the standard AndroidX and JetBrains ones. The screen should read identity from the same place as the rest of the app and use readable, standard annotations. The approval request it sends must stay exactly the same.

Right now the fragment builds keysMap from three AppPrefs getters: getUserId, getEnterpriseEmployeeId and getEnterpriseId. It adds pageNum "1" and pageSize "10", then posts the request with an OkHttp Callback. Its NonNull and Nullable imports come from an unclear d.b package. The onFailure and onResponse parameters carry an annotation named m.c.a.d_2, which says nothing to a reader. Elsewhere, RosterFragment, MessageFragment and LeaveApplyFragment2 are switching from AppPrefs to UserPrefs, and the getter names stay the same. This screen should follow them so identity lookups go through one helper. Whether AppPrefs can be deleted afterwards still needs checking across the project.

The swap is mechanical. I keep the method names and the keys "userId", "employeeId" and "enterpriseId" unchanged, so the request body is identical. The imports become androidx.annotation.NonNull and androidx.annotation.Nullable. For the callback parameters I use org.jetbrains.annotations.NotNull, which states the non-null contract of the OkHttp callback. MessageFragment imports that annotation at the top of the file. Here I write the fully qualified name on each parameter instead, which keeps the import block small. Both forms compile the same way.

I am deliberately not changing anything else. The single-page request, the unchecked getActivity() in onFailure and the BillCheckList_ parsing are separate concerns. The main check is that the fragment compiles with no leftover references to AppPrefs or to the unclear annotation packages. A test worth having would drive the parameter-building step with known stored IDs. It should assert that the three identity values and the pageNum and pageSize values come out exactly as before.